The BLE fix screen's device scan does not stop on its own when the device never shows up. It should give up after 20 seconds. The dialog buttons ("去设置蓝牙" and "取消") should reliably open Bluetooth settings or close this screen.

Right now the method that starts the "BLE" scan thread returns true and schedules nothing. If the device is never found, nothing ends the scan. I'll post `delayCancelScan` on `handler` with a 20000 ms delay right after the thread starts. When `DeviceScanCallback` finds the device first, the pending cancel probably has to be removed with `removeCallbacks`. I still need to check that, so a late cancel doesn't cut off a connection in progress. A test should confirm that the scan stops at 20 s when no device is found, and that an early find is left alone.

The dialog listeners hold an `EmergencyBLEFixActivity$2` and reach the activity through `owner.this$0`. Those names are unclear and fragile. I'll give `FinishClickListener` and `BluetoothSettingsClickListener` the activity itself. Inside the anonymous class, `this` is the wrong type, so the call sites must pass `EmergencyBLEFixActivity.this`. In the same way, `GattCallback` and `EquBTCallback` should post properly named nested runnables instead of `$8$1` and `$5$1`. Those runnables still need to exist in this activity.